The book detail screen no longer matches the shared code around it. Downloads, the storage permission request, the database setup and lookup, the server response and the device-limit dialog are all reached through names that are unclear or out of step with the rest of the app. Tapping a word in the description or excerpt should show its dictionary entry instead of the current behaviour. "Read offline" should open the book the same way the book list does. Downloading the cover and book file, cancelling, progress reporting and the device-limit dialog should all keep working as they do now.

Today the fragment starts its cover and book downloads through a chain of calls with unclear names: M1.g_2.d(...).a(), then .F, .G and .M for the listeners. The listener types are just as unclear (M1.b_2, M1.c_2, M1.e_2), and so are their callbacks, a(M1.a_2) and b(). Progress is read from fields q and m. The permission launcher is built from e.RequestPermission. The database is set up with initializeInstance2 and queried with execute2. The server data comes from getResponse(). None of this says what it does. It is probably also not what the shared classes expose any more, so the screen is hard to read and likely won't fit with the code it depends on.

Each of these calls already has a clear counterpart. The download chain maps onto PRDownloader: download, build, setOnCancelListener, setOnProgressListener and start. The callbacks become onError(Error) and onDownloadComplete(), and cancelling becomes PRDownloader.cancel. The permission contract is ActivityResultContracts.RequestPermission. I will use those names directly and not put any wrapper in between, because a wrapper would only add a layer with no behaviour of its own. The same goes for DatabaseManager.initializeInstance and execute, data.getResult2(), and DialogHelper.showDeviceLimit. I still need to check the signatures of each of these, and that the device-limit dialog keeps its current arguments, including the trailing true.

The event wiring also changes behaviour. Word clicks in descriptionView and excerptView currently post SpeakWordEvent(word, "", false). They should post ShowDictEvent(word, "") through a StringClickListener whose callback is onClick(String). The read-offline button should post BookOpenEvent(book), which the book list already handles by opening offline or own books in the reader and others in the detail screen. One edge case matters here. The book comes from server data, so I need to check that it is recognised as offline or owned once the download has finished. If it is not, the subscriber would reopen the detail screen instead of the reader. I also need to check that whatever screen hosts this fragment has subscribers for ShowDictEvent and BookOpenEvent.

Mapping the progress fields needs care. updateDownloadProgress takes the total first and the current count second, so q corresponds to totalBytes and m to currentBytes, and that order has to stay. The narrowing cast to int stays too, along with its comment about files over about 2 GB. The cover paths stay the same. A cover error still tracks the event and falls back to the remote thumb URL as the offline thumb, and a successful cover download goes on to downloadBookFile. The cancel button still cancels both thumbDownloadId and downloadId, and each onCancel still deletes the partial file and calls refreshOfflineState.

In refreshOfflineState, the buttons are changed inside the database operation. The comment should now say that execute runs on the calling thread, because that is the reason the view changes inside it are allowed. I need to make sure that really is what execute does. onCreate still has to initialise the database manager before any getInstance call. The book-file completion path and its gate on App.isTrialAllowed stay exactly as they are.

For tests, I would pin down several things. Tapping a word in either text view should post a dictionary event carrying that word. The read-offline button should post the open-book event carrying the current book. Progress should reach updateDownloadProgress with the total and current counts in that order. Cancelling from the progress dialog should cancel both downloads and remove the partial files. A failed cover should still lead to the book-file download, with the remote thumb kept. Finally, a response with isLogout set and a device list present should show the device-limit dialog and stop loading.